The push module keeps its per-process state in a class called `r` in package `a.c.a`. Its fields are named `a` through `v`, and a static map is named `x`. The accessor is `r.a()`, and the class also has a method `a(json)` for caching clicks. When reading the Weex module, the vendor receivers, the app proxy or the tests, nobody can tell which field holds the OPPO secret and which holds the vivo regId, so mistakes are easy. Give the state class and every member a descriptive name, and keep behaviour exactly the same.

Most JS methods in the module go through `r.a()` and then touch a single-letter field. A few examples: `addOpenNotificationListener` stores the callback in `a` and drains the pending clicks held in `c`. `addReceiveNotificationListener` uses `b` and `d`. The token getters read `e`, `p`, `r`, `l`, `f` and `j`. The register methods store their callbacks in `v`, `q`, `u`, `i`, `k` and `m`, and read vendor keys from `g`/`h`, `n`/`o` and `s`/`t`. `screenOff` walks the static map `r.x` and finishes each Activity in it. The logic itself is fine. The problem is that nothing says what each slot means.

One example shows the risk. `getMeiZuPushToken` returns `r.a().r`, a field with the same name as its class. `registerMEIZU` passes `s` and `t` to `PushManager.register`. The only way to tell that `r`, `s` and `t` all belong to Meizu is to trace every writer across the receivers and the app proxy. The overloaded name `a` makes this worse: it is the singleton accessor, the open-listener field, and the click-caching method.

I plan to introduce `PushState` in the same package and give every member a descriptive name. `getInstance()` replaces `r.a()`. The fields become `openListener`, `receiveListener`, `pendingClicks`, `pendingReceived`, the per-vendor tokens and regIds, the per-vendor callbacks and the per-vendor app keys. The static map becomes `screenOnPages`, and caching a click becomes `keepClick`. Adding accessors or restructuring the state into per-vendor objects would be larger changes than needed. Public fields keep every call site a direct one-to-one substitution. That is what makes this a safe rename instead of a behavioural change.

The OPPO pair needs care. The app proxy reads meta-data `oppo_appkey` into a local called `oppoAppId` and stores it in `g`. It stores its `oppoAppKey` local in `h`. `registerOPPO` passes `g` and then `h` to `HeytapPushManager.register`, whose parameters are key and secret, so I name them `oppoAppKey` and `oppoAppSecret`. The proxy's local variable names stay misleading, but mapping by position keeps the values identical. `getViVoPushToken` still falls back to `PushClient`'s regId when the cached value is null.

Every other user of `r` has to move in the same change, or the build breaks. That includes the vivo and Xiaomi receivers, the app proxy, and the callback classes `d`, `e`, `h` through `q`, which take the state in their constructors. The Huawei, Meizu, OPPO and Google receivers probably read fields as well and still need a look. There must not be a class named `r` left behind. Otherwise the module and the receivers could end up holding different singletons, and callbacks registered in one would never fire from the other.

For tests, the existing vendor-channel test already pins the important behaviour. The proxy fills only the keys for the current manufacturer: Xiaomi, Meizu and OPPO each get their own keys, realme gets OPPO's keys, and samsung gets none. Clearing the vivo regId still yields the token through the fallback. That test should be updated to the new names with unchanged expectations. I would also like a check that a click arriving before `addOpenNotificationListener` is cached through `keepClick`, delivered once the listener registers, and then cleared.